The commercial screen schedules its frames and a final step that opens the map. If the user leaves the screen or it is recreated, for example on rotation, the pending steps still run, and the map can open unexpectedly. Nothing scheduled should fire once the screen is gone.

Today refresh(i) creates a fresh Handler on the main thread every time it is called and posts a Runnable with a delay of i*200 ms. The Runnable shows frame i, and the last step calls goToMap. Each Handler is a local that is thrown away right after postDelayed, so the activity keeps no reference to it. Once it finishes, nothing can cancel those messages. A destroyed Commercial therefore keeps touching its views, and it still launches the map on top of whatever the user has moved to. A recreated one may open it twice.

I'll keep one Handler as a field, created with the activity on the main thread, and have every refresh post to it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending step at once. That is simpler than keeping each Runnable so it can be removed one by one. Steps that already ran are unaffected. A test should destroy the activity before the last delay has passed, then advance the looper and assert that no activity was started.